The fixed-size branch of the image view's bitmap preparation declares a throwaway Canvas local in each branch, and it is used only once. Related layout code has the same clutter. I want it tidied so it reads more plainly, with behaviour left exactly the same.

When Fixed is positive, the image view builds bmpFix at the fixed width (FixType 0 with a horizontal spot) or the fixed height (FixType 1 with a vertical spot). Each branch declares a local Canvas called cans over bmpFix and passes it straight to CLSpotBitmap.drawHSpot or drawVSpot. After that it resets hSpot or vSpot to -1, so a remaining spot can still stretch the intermediate bitmap in the other direction. The named local does nothing beyond that single call. I will build the Canvas inline in the call instead. The arguments, their order and the spot reset all stay the same.

This is a readability cleanup only, done alongside the same kind of tidying in the smart layout, where a redundant alias for the view itself goes away. Nothing else in this method needs to change. A test would still help. It should check that a fixed horizontal or vertical spot gives a bmpFix of the expected dimensions. It should also check that a remaining vSpot still stretches the result vertically, as it did before.